The floating view's cleanup coroutine clears the image cache through unclear, opaque calls. One is a separate cleanup task object, and the other is a cryptically named Glide entry point. Nobody can tell what actually gets cleared. The cleanup should plainly clear Glide's disk cache off the main thread, then its memory cache, before the bubble icon refreshes.

Right now CleanupCoroutine calls withContext(Dispatchers.IO, CacheCleanupTask(floatingViewController)) and then com.bumptech.glide.b_2.c(context).b(). The comment says the cache cleanup runs on IO and finishes before the views are refreshed on the caller's context. The code itself doesn't say what the task or the b() call does. Probably the task clears the disk cache and the second call clears memory. I'll write that out with Glide's public API. Inside an IO withContext lambda I call Glide.get(context).clearDiskCache(), and afterwards, back on the caller's context, I call Glide.get(context).clearMemory().

Order and threading matter. clearDiskCache has to run on a background thread, and clearMemory must run on the main thread. Both must finish before bubbleView.refreshIcon(), otherwise the refreshed icon could still come from a stale cache. Other files are dropping the same obscure Glide wrappers too: the menu adapter stops loading icons through them. CacheCleanupTask may become unused, which still needs a look. A test should check that the disk clear runs off the main thread and completes before clearMemory and refreshIcon.